The sign-up OTP presenter is hard to read because its names say nothing about what the code does. The method that enables or disables submit based on the entered digits is called as if it fetched awaiting session requests. The method that checks the code and registers the user sounds like an appointment fetch. Every network call goes through an accessor named `deleteUser()`, even for sending a code or reading user info. The names should match the behaviour, consistently across the presenters that share the service accessor, so the flow can be followed and safely changed. Behaviour must stay exactly the same.

Today `OtpPresenter` shows the header on attach, calls `getAwaitingSessionRequests()` to set the submit button's enabled state, and sends a code only on the first attach. Each digit setter stores its digit and calls the same method, which enables submit only when `otpCode.length == 6`. `getAppointmentRequests()` validates the code with `validateOtpV2`, builds a `RegisterWithEmailRequestModel`, registers, stores the JWT in `NetworkModule2.HeaderStore`, loads user info, and then either navigates back or asks `useNewOnboarding`. All of these calls go through `deleteUser()`. None of the names fit, so a reader has to read each body to know what it does.

I'll give each method a name that says what it does. One updates submit state, one submits the code. The service accessor gets a neutral name for the API service. That accessor is probably declared in a shared presenter base, so renaming it means updating every presenter that uses it: `EmailOtpPresenter`, `OtpLoginPresenter`, `ChangePsychologistPresenter` and others. While I'm in `EmailOtpPresenter` I'll also rename its send and submit methods, which have the same problem. I'm not adding wrapper aliases for the old names. Keeping `deleteUser()` alive would keep the confusion. A plain rename lets the compiler catch every call site.

The submit method in `OtpPresenter` is public, so whatever view or fragment calls it has to switch to the new name, and I still need to check those callers. `OtpLoginPresenter` keeps its own `getAppointmentRequests()` name in this pass, so I'll check that its callers don't get mixed up with the renamed one here. Tests should show that behaviour hasn't changed. Submit should be enabled only when all six digits are present. A code should be sent only on the first attach. The validate, register, user-info and onboarding chain should run in the same order with the same arguments.